The shutdown handler in NuoiThuMidlet, destroyApp, still uses opaque placeholder names (paramBoolean, i, j). These make it harder to see what is saved on exit. Give them names that say what they hold, to match the naming cleanup elsewhere, with no change in behaviour.

destroyApp sets GameCanvas.calendar to GameCanvas.date. It reads HOUR_OF_DAY and MINUTE into locals named i and j, and saves them under GameCanvas.hourKey and GameCanvas.minuteKey through RecordStorage.saveInt. If GemBoardScreen.started is 1, it then takes one life. The parameter is called paramBoolean, which says nothing. MIDlet's contract calls it unconditional, so I'll use that name, and call the locals hour and minute. RecordStorage's own parameters are getting the names name and value at the same time, so the call sites will read consistently.

This is a rename only. The order of calls, the keys, and the life penalty all stay exactly as they are. saveInt keeps only the low byte, and hour and minute both fit in that range, so nothing there changes. No test should see any difference. At most, a check that the saved hour and minute still load back through loadInt the same way.